The app's own text helpers, which trim parsed offer HTML and bold offer figures, live in a Sentry config package under a meaningless class name (a_2, with methods j and u). Readers mistake them for library code. Give them an app-owned home and descriptive names so the offer screens read clearly.

In OfferCountryAdapter, the info title and info description of an OfferModel go through HtmlCompat.fromHtml and then through a_2.u, which is imported from io.sentry.config. That helper strips whitespace from both ends of a CharSequence and keeps its spans, because parsed HTML ends in line breaks. Nothing about it belongs to Sentry, and a reader has to open the class to learn what u does. I'm moving the class into app.util as Texts, renaming u to trim and j to bold. Behaviour stays the same, so this is a rename, not a rewrite. I could simply call trim() on the String, but that would throw away the spans fromHtml produces.

Every caller has to follow the rename. That means the import and both trim calls here, the fully qualified a_2.j calls in OfferFragment, and the bold call in OfferViewHolder. The date helper u1_2 gets the same treatment in the same pass. A quick check should confirm that HTML with trailing breaks still renders unchanged, with inner spans and the doubled newlines intact.